The KML dependency module can't be built. It refers to four classes that are not in the build yet: MapMath, PrivoVioCreator, PointRangeChecker (bound as PointRangeValidator) and IndexController. The KML loader worker is also created with the buffers object, but it now expects the stateless placemark geometry converter in that position. The module should compile and wire correctly with only the classes that exist today. The remaining bindings and the worker registration must keep working. If something asks for one of the missing kinds, it should fail clearly, not silently.

Right now KmlFactories is one Function2 that switches on `kind`, and each case builds one type. Case 1 builds a MapMath and ignores the KmlRepository it fetches. Case 7 builds a PrivoVioCreator from the repository, and case 11 a PointRangeChecker. Case 15 fetches both KmlRepository and SettingsProvider to build an IndexController. KmlModule binds factories for these under IndexController, MapMath, PrivoVioCreator and PointRangeValidator. None of those four classes is in the build, so the imports alone stop both files from compiling. Case 12, the worker registration, passes `kmlBuffers` to KmlLoaderWorker. The worker's constructor now wants the placemark converter in that slot.

There are two ways to fix the compile. I could stub the four classes, or I could take their construction out of this file. Stubs would put fake types into the graph, and a stub IndexController would quietly need SettingsProvider bound. So I take the cases out. Their real bodies are kept aside in KmlFactories.2.java, and the bindings in KmlModule.2.java, to be restored when the classes land. Both files say so in a comment.

I could simply delete cases 1, 7, 11 and 15. That would make those kinds fall through to whatever the switch does with an unknown value, which I would still need to check. I would rather fold them into one explicit arm, `case 1, 7, 11, 15`, that throws an IllegalStateException naming the kind. The numbering of the other cases stays the same. Any leftover reference that still hands one of these kinds to the lambda then fails loudly.

On the module side, I drop the four bindings and their imports. This matters because KmlModule's own comment says each factory's kind must build the type it is bound to. The PointRangeValidator binding uses `kmlPointFactory`, which probably maps to case 11, and that case builds a PointRangeChecker. Once that binding is gone, nothing points a live type at a throwing kind. The static fields `mapMathFactory`, `privoVioCreatorFactory`, `kmlPointFactory` and `indexControllerFactory` may still be declared in KmlFactories. They can stay, since they only carry a kind number, but I still need to check that nothing else in the project resolves MapMath, PrivoVioCreator, PointRangeValidator or IndexController through Koin. Any such lookup would now fail at runtime with a missing definition.

For the worker, GeometryWkbConverter is stateless, so I create a new one inline instead of adding a binding for it. I also note that in a comment. The `kmlBuffers` lookup earlier in case 12 probably becomes unused. I want to confirm whether it is still needed there, or whether it only forces KmlBuffers to resolve, before I decide to keep or remove it. The KmlBuffers binding itself stays, because case 12 is not its only user.

A test should start the module and resolve every type still bound: KmlBuffers, KmlParser2, KmlProcessorHolder, KmlImportHolder, KmlRowHolder, KmlFileHolder, KmlGeometrySaver, KmlFolderHolder and KmlDeleter. Each lookup should return a fresh instance of the right class. The test should also build KmlLoaderWorker through the worker registration and check that it was constructed. It should call the factory lambda directly with kinds 1, 7, 11 and 15 and expect an IllegalStateException whose message contains the kind. Finally, it should check that none of the four missing types is registered in the module's mappings.